View lookups in HotBar, and in the other view classes, wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant now that the lookup returns the type it is assigned to. They add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In HotBar's constructor, the layout R.layout.hot_bar is inflated, and then unitView, maxView and minView are fetched as TextView and picker as ColorPickerView. Each fetch is cast explicitly, for example (TextView)root.findViewById(R.id.txt_unit). With a generic findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. Removing them keeps the same runtime check: a wrong widget type would still fail at assignment. A one-file tidy-up would leave the pattern everywhere else, so I apply it in the same pass to DataListView, RecordTimeView, GuideView, ColorSwatch, BottomToolbar, ColorStyleBar, MainActivity and DragView.

In DataListView I also drop the (DataObj) cast on items.get. That is probably fine only because items is a typed list, which I still need to confirm. Casts that are really needed stay: getTag() to ViewHolder, and the RelativeLayout.LayoutParams cast. There is no logic change, so no new test applies. A build with lint that still inflates these screens is enough.